This dispatcher no longer builds against the library versions we depend on. Three of its cases call static methods on ExtensionEmbeddingBackend.SplitListenerWrapper, AppEventQueue and VideoRendererEventListener.EventDispatcher that are not accessible in window 1.0.0, facebook-core 17.0.0 and ExoPlayer 2.19.1, where that behaviour lives in private lambda bodies. Its fallback case also depends on a producer interface from our messaging package. I want every case to keep doing exactly what it does now: hand the splits to the listener's callback, queue the app event, and report the released decoder. The fallback case should work with a standard task type.

Right now `run` switches on `a`. Cases 0, 2 and 3 call `SplitListenerWrapper.a`, `AppEventQueue.d` and `EventDispatcher.j`, passing `b` and `c` cast to the types each call expects. In the library versions we are pinned to, the code these calls are meant to reach is private. It is the Kotlin lambdas `accept$lambda-1` and `add$lambda-3`, and the Java lambda `lambda$decoderReleased$7`. So the calls cannot compile. I can't make those methods public, and copying their bodies here would drift from the libraries. Instead I'll invoke them by name through the reflective helper `PrivateLambda.run`, passing the class name, the method name and the arguments.

The two Kotlin lambdas are probably static synthetic methods that take the outer object as an ordinary parameter, so I pass `null` as the receiver. The ExoPlayer lambda is probably an instance method on `EventDispatcher`, so the dispatcher goes in as the receiver and the decoder name is the only argument. That difference needs checking against the real bytecode, because the wrong choice fails only at run time. A short comment on each case records which library and version makes the method private. When those libraries are upgraded, the lambda names may shift and these cases will break silently. Casting `b` and `c` stays in place, so a wrong stored type still fails early.

The default case stops using `messaging.ResultProducer` and uses `java.util.concurrent.Callable`. Whoever builds an `f` for a kind outside 0 to 8 has to pass a `Callable` from now on, and I still need to track those callers down. `call()` declares `Exception`, and the existing catch already completes the task with `setException`. The error path therefore behaves the same.

Tests should check that cases 0, 2 and 3 reach the intended library behaviour with the stored arguments. They should also check that a `Callable` in the default case sets its result on the task. A `Callable` that throws should set the exception instead.